Several account behaviours are not checked by the tests, so a regression in any of them would go unnoticed. After login or registration, only the phone number should be remembered, and the password must never be kept in the "apporder" preferences. The version check must say the app is already current when the server reports a version older than the installed 0.1, not only when it reports the same one. When an expired token is refreshed, only the request that actually hit the expiry should be resent. An earlier request that failed for another reason, such as being offline, must not be silently replayed.

The login and registration tests already check that the phone number lands in the "apporder" preferences after success. They say nothing about what else is written there. If someone later adds a "remember password" shortcut or leaves an old write to "psd" in place, the suite would stay green. I want both the login test and the registration test to assert that the "psd" key is absent.

The update-check test covers two cases: the default case where the server version matches, giving "亲，已经是最新版本号！", and a newer "0.2" that opens an ACTION_VIEW intent. An equality-based comparison would pass both, yet it would push a "newer" download whenever the server reports something older. So I set blczt.recentVersion to "0.09" first and expect the up-to-date toast again. "0.09" is a good value: it is older than 0.1 numerically, and it is also longer as text. I need ShadowToast.reset() before that second click. Otherwise awaitToast would match the toast left over from the first click and prove nothing. After that I switch to "0.2" and keep the existing intent assertions. The finally block still clears the property.

The harder part is token refresh. The existing test with blczt.tokenLifetime shows that an expired save gets its token refreshed and goes through. What it does not show is that only the expired request is retried. If the refresh logic keeps a queue of pending or failed calls, it could replay a name save that failed offline long ago. The user would then see their abandoned edit committed.

For the new test, I log in with a 1-second token lifetime. I type "赵六" into the name field and save while TestSupport.offline(true) is on, then wait for "已经断开网络". I go back online and sleep past the lifetime. Then I drive the avatar flow through the picture picker and crop result so that this new request triggers the refresh. I wait for userToken to change, then clear tokenLifetime, so my own verification posts to /Bz/User/info don't keep expiring. I also wait until userImgTitle matches the server's headimgurl, which proves the avatar request really completed.

After TestSupport.pause(), I expect two things. The activity must not be finishing, because a replayed name save would probably navigate to the success screen. And the server's truename must not be "赵六". I am not changing production code here. If any of these tests fail, that shows the real behaviour, and it still needs a look in the refresh and version-check code.